Several helpers in the shared static utility class are hard to read because their local names are vague or wrong. The update-COI helper uses names about "notification status" even though it sends a courses-of-interest update. The slider click handler calls its banner "obj". The exam-save and COI-check code use "editor1", "temp_obj", "status_flag" and "call1". The goal is to rename these so each name says what it holds, and to drop one needless temporary. Behaviour must not change: the same requests, intent extras, analytics keys and stored preferences.

The class is a grab bag of static helpers, and several of them carry names that work against the reader. `updateCoi` takes an `UpdateCoi` called `upd_coi`, then builds `gson_noti_status`, `put_noti_json` and `noti_status_rb`. Those names read as if the method sends a notification-status payload, but it serialises the COI object and posts it through `apiService.updateCoi`. The likely cause is that the body was copied from notification code and never renamed. `homeSliderClickListener` calls its `SliderModal` `obj` about twenty times. In the method that saves the exam, the second preferences editor is `editor1`, which only makes sense beside the first `editor`. The response handler that checks whether the selected exam is already in the user's COI uses `s`, `arr`, `temp_obj`, `temp_coi_list`, `status_flag`, `gson_coi` and `call1`. In that code the flag's meaning, that the exam is already present, is exactly what a reader needs and cannot see.

I will keep this to renames plus one simplification. `upd_coi` becomes `coi`, and the Gson, JSON and body locals become `gson`, `coi_json` and `coi_rb`. `obj` becomes `slider`. `editor1` becomes `nameEditor`. In the handler: `body`, `coi` for the JSON array, `row`, `coi_ids`, `already_added`, `update` and `updateCall`. In `trimStringForTextView` the local `endIndex` only copies `len`, so I pass `len` to `substring` directly. I will not restructure the logic. That means no swapping the boxed `Boolean` for a primitive, no merging the two preference writes, and no pulling the duplicated Gson/RequestBody code in the handler out into `updateCoi`. Any of those would change how the code behaves or what it depends on, and that work needs its own review.

Shadowing needs care. Inside the handler, the nested callback's `onResponse` declares its own `call` parameter, and the outer `onResponse` has one too. That is why the local cannot simply be named `call`. `updateCall` keeps the name distinct for the same reason. I also have to confirm that the new `coi` array name does not collide with a parameter or captured local in the enclosing method. The enclosing method uses `selected_exam_id` and `apiService`, so it probably does not collide, but I will check before settling on it. The handler's `gson` lives in the anonymous class, separate from the one in `updateCoi`.

Nothing observable may move. The slider branch must still treat an offer type of 1 as a web link, return early on an empty target or the literal "null", and add `ts_pack_id`, `book_id` and `pi_pack_id` only when they are non-zero. The analytics bundle and `Properties` must still carry the same keys, with `pack_id` sent even when it is 0. The exam name still goes to the "exam_name" preferences file under the key "exam_name". The comments in these methods speak about behaviour, not variable names, so they stay as written.

This pass belongs to a wider naming cleanup across the app. Similar renames and replacing a literal 0 with `Context.MODE_PRIVATE` happen in the intro, verification and dashboard screens. Those files call into this class only through public method names, which keep their signatures here. Parameter renames do not affect callers in Java, so no call site needs editing.

Tests should pin down the following. Serialising an `UpdateCoi` through `updateCoi` produces the same JSON body. For a response whose rows already contain `selected_exam_id`, no update is posted. For one that lacks it, the posted list is the existing ids followed by the new one. `homeSliderClickListener` produces the same intent class and extras for offer types 1 and 2, including the zero-id cases. `trimStringForTextView` returns the string unchanged when its length equals `len`, and returns the first `len` characters plus "..." when it is longer.